The cloud storage screen's layout now has three more views: a text label with id count, a text label with id speed, and a button with id testBtn. The screen's view binding class does not know about them. Activity code therefore cannot reach these views through the binding the way it reaches every other control on that screen. The binding should expose them as non-null fields named count, speed and testBtn, with the right view types. Binding should still fail cleanly, naming the missing view, if any of them is absent from the layout.

Today ActivityCloudStorageBinding holds one final @NonNull field per view with an id in the layout. The fields run in alphabetical order, from cloudStorage through volume. The private constructor takes them in that same order. The static bind method looks up each child with ViewBindings.findChildViewById inside a labeled missingId block. Before each lookup it records the id, and if a lookup returns null it breaks to the throw at the end. The comment there says it returns only if all 23 children are found, so a partial binding is never built. None of count, speed or testBtn appears anywhere in the class.

The need is plain. The layout gained two TextViews and a Button, and the activity code needs typed handles to them, for example to update a playback speed label. I keep to the pattern the class already uses and do not have the activity call findViewById for these three views. That keeps all view access in one place. It also keeps the all-or-nothing guarantee: if the layout and the code drift apart, bind fails at once with the view's resource name, rather than a null showing up later.

Order matters, because the constructor and the final call to it are positional. I place count right after controllerLayout. I place speed and testBtn after sdStorage and before textureView. That keeps the alphabetical sequence, and it matches the pattern of the sibling binding classes, where speed sits before textureView. I add the field, the constructor parameter, the assignment, the lookup block and the argument at the call site for each view, in matching slots. I also update the comment's count to 26. A swapped argument would not always fail to compile, since count and speed are both TextViews, so I check that these slots line up by name.

Types are the one edge case. count and speed are TextView, which is already imported. testBtn is a Button, so I need to import android.widget.Button. findChildViewById casts its result to the declared type. If the layout declares something other than a Button under testBtn, the failure is a cast error, not the missing-view message. Because the id testBtn is camelCase, R.id.testBtn and the field share the same name. count and speed map directly as well.

Other parts need a look too. The layout XML must actually declare these three ids on views of these types, or every bind of this screen will throw. Whichever activity inflates this binding, probably DomesticCloudStorageActivity, can then use binding.speed, binding.count and binding.testBtn. I still need to check what it does with them. Any other layout variant bound through this class would need the same ids.

A test should inflate the layout and call bind. It should check that bind returns, that count and speed are TextViews, that testBtn is a Button, and that each field is the view found by its id. It should also remove one of the new ids from a test layout and check that bind throws, with a message that names that id. That pins down both the new wiring and the all-or-nothing behaviour.